The push-settings screen with six toggles no longer fits the reorganised base code. It imports SpHelper from a package that has moved, and its status-bar setup calls ImmersionBar through short, unreadable method names. It should build cleanly and read plainly, like its sibling screens.

DslTemplateActivity imports SpHelper from util, but the helper now lives in storage. Its initStatusBar chains g0, O, i0 and F on ImmersionBar, and it is unclear what those do at a glance. It also overrides onClick as protected. Sibling screens such as GroupSettingActivity and MyUserActivity get the same treatment, so the base SystemBarActivity probably now exposes onClick as public. An override cannot narrow that access.

I keep the behaviour the same and only align the code. The import becomes storage.SpHelper. The chain becomes statusBarColor, titleBarMarginTop, statusBarDarkFont(false) and init, with the same transparent colour and the same getBarOption() target. onClick becomes public. The back_button branch still calls finish(). The six toggle keys and the SettingEvent posting stay untouched. Renaming or wrapping the helper is not worth it for a move. A quick check should confirm the screen compiles, the status bar stays transparent with light icons, and back closes the screen.